The save listener for leave edits still reads the activity field `hasFggxFlag`. The activity's fields are being renamed, so that name is gone and the listener no longer compiles. Saving a leave needs to keep working as before, with status "2".

Right now SaveLeaveListener gathers the leave details from the activity: used days, the leave type code, the dates, and AM or PM from each time spinner. It passes them to `activity.updateLeave` with status "2", and it also passes `this.activity.hasFggxFlag`. Across the leave screens the activity fields are being renamed. ConfirmLeaveListener is switching to `activity.hasFggx`, and the click listener is moving to names like `content`, `et_yj` and `compareDates`. That leaves `hasFggxFlag` as a stale reference. The fix is to read `activity.hasFggx` instead and leave the argument order and the "2" status alone.

I could add an alias field on the activity instead of renaming. But that would leave two names for the same value, and the sibling listeners already point at `hasFggx`. The activity itself still needs a look to make sure `hasFggx` exists with the type `updateLeave` expects. A test should check that saving calls `updateLeave` with the `hasFggx` value and status "2", and that confirming still sends "1".